In the playback screen, after the app goes to the background (onStop) and the user comes back, video playback does not resume. The player is released on stop, and nothing restarts it on return. Playback of the current remote video should pick up again automatically when the user returns.

Today onStop calls playerManager.release() but keeps the manager object. The comment says the surface callback or an item click can call init again. On return from the background, though, the surface texture may still be alive. If so, the surface-available path probably never fires, so the player stays dead until the user taps an item. I want to re-init in onRestart, which runs only after a stop, rather than in onResume. onResume also runs on first launch and after partial obscuring, where the player was never released.

The restart should happen only for video (mIsVideo), when playerManager exists and mCurrentRemoteFile is set, so that nothing was selected means nothing plays. I call init(false) and then play mPlayBackUrl on the surfaceView's SurfaceTexture. I guard against a null or already released texture. In that case I leave playback to the surface-available callback, which still needs a check to make sure it doesn't double-start. A test should cover stop then restart resuming the same URL, no playback for non-video content, and no crash when the texture is gone.